The Google map track view is hard to read and maintain: it talks to Play Services through types like com.google.android.gms.maps.c and single-letter calls such as a(), b() and b_2.a(...). It is often unclear which callback, camera move or marker property a line means. I want the class written against the named public Play Services types and methods for the map, API client, fused location and camera updates. Map, location, track drawing and camera behaviour must stay the same, so the next person can safely change the view.

Right now the view implements four interfaces whose names give no meaning: com.google.android.gms.common.api.c.b_2, c.c_2, com.google.android.gms.location.d and com.google.android.gms.maps.e. Its callbacks are b(Bundle), a(int), a(ConnectionResult), a(Location) and a(com.google.android.gms.maps.c). From their bodies and the Javadoc ("Logged as onMapReady"), these are the GoogleApiClient connection callbacks, the failure listener, the fused LocationListener and OnMapReadyCallback. I want the class declaration, the fields and these overrides to use GoogleApiClient, GoogleMap, Marker and BitmapDescriptor, with onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onMapReady. Then the intent shows without needing to know how each letter maps.

The hard part is overloads. Several calls differ only by argument type. On PolylineOptions, a(10f) is the width, a(int) is the colour from polylineColors, and a(List) adds all the points. On Marker, a() returns the position, a(LatLng) moves it and a(float) rotates it. On the camera factory b_2, a(point) is a plain move, a(point, 11f) is a move with zoom, a(bounds, 0) fits the bounds with zero padding, and a() and b() are zoom in and out. I map each one by its argument types, not by position, so width, colour and rotation don't get swapped. The MapView lifecycle maps the same way: a(Bundle) is onCreate, a(callback) is getMapAsync, a() is onResume, b() is onPause and c() is onDestroy. LatLng's a and b become latitude and longitude in every one-degree gap check. GpsPoint already uses latitude and longitude, so those comparisons now read the same on both sides.

Behaviour has to stay identical. The request priority of 100 becomes PRIORITY_HIGH_ACCURACY, which is what the existing comment says, and the 1000 ms interval stays. The client builder keeps the same callbacks and the LocationServices API. getLastLocation, requestLocationUpdates and removeLocationUpdates replace the calls on location.e.b with the same arguments. The inner my-location listener must call onLocationChanged explicitly. Otherwise renaming the outer a(Location) would leave GoogleMapTrackView.this.a(location) pointing nowhere. Clearing the map, adding polylines and markers, and setMyLocationEnabled get their plain names.

A few calls I can't name with confidence from their use alone: googleMap.a(cu) for applying a CameraUpdate, getUiSettings().a(false), the trailing a(true) on MarkerOptions, and mGoogleApiClient.g(). I'd rather not guess whether a camera change animates or jumps, or which UI setting or marker flag is being set. So those calls keep their current form for now and still need a look against the library to be sure.

Edge cases stay as they are. The bounds are built only when at least one polyline exists, since an empty builder cannot build. The fallback pass still returns an empty list when nothing is drawable. In the live trail path, the rotation call runs whenever googleMap is non-null, even if carMarker could be null there. I keep that logic as it is and only rename it. Colours still cycle by polylines.size() modulo the palette length.

Since no other file changes, callers of getGoogleMap probably need a check now that it returns GoogleMap. Tests should pin down that the view compiles and registers against the named interfaces. onMapReady should load the car icon and apply a pre-set locationEnabled. A stored location should centre at zoom 11, and without one the first fix should. In track building, a point one degree or more from the previous one should be left out of the line and colours should cycle. In the live trail, steps under one degree should add a first-colour segment and the marker should take the position and the angle modulo 360.